The navigation map screen does more work the longer it stays open. Each time marker polling or location tracking is started again, the earlier run keeps going next to the new one. Markers get fetched several times per cycle, several location callbacks handle every fix, and marker observers stay alive after the map view is gone. The "you are on your destination" dialog also misses some short distances: it appears at 1, 2, 4 and 6 m but not at 0, 3 or 5 m. A place-search error with no status message crashes the screen. Polling and tracking should each run once at a time, and arrival should be detected reliably.

getMarkerAfterFiveSecond creates a new main-looper Handler on every call and posts updateTask to it. updateTask keeps itself going by posting again on `handler`, which always holds the newest instance. The old chain never stops, because nothing removes its pending post. So a second call leaves two chains posting updateTask, and each one calls getMarkerAPI. The fix is to call removeCallbacks(updateTask) on the existing handler, with a safe call since it is null the first time, before I replace it. Every run re-posts on the newest handler, so that chain's pending message sits on the handler I am about to replace, and removing it through that handler ends the chain. After that only the new chain posts. I prefer this to keeping a started flag, because a restart still works and just replaces the old chain.

Location tracking has the same problem. getCurrentLocationUser builds a new FusedLocationProviderClient on every call. The location-update path then assigns a new LocationCallback without unregistering the previous one, so every earlier callback still receives fixes. I keep the client once it exists, so the callback I want to drop was registered on that same client. Before creating the new callback, I call removeLocationUpdates with the old one if locationCallback is set. If I dropped the client instead, I would have no handle left to unregister with.

getMarkerAPI observes the LiveData from getMarkerPojo with requireActivity() as the owner. Every poll adds a GetMarkerObserver that lives as long as the activity, so observers pile up and can call into a fragment whose view is already gone. Switching to viewLifecycleOwner ties them to the view. If getMarkerAPI ever runs when there is no view, viewLifecycleOwner throws. The existing try/catch swallows that, so a late poll does nothing instead of crashing. Whether polling is also stopped in onDestroyView still needs a look.

The arrival check compares the distance text against an exact list. It currently holds "1 m", "2 m", "4 m" and "6 m", so passing through 3 m or 5 m, or arriving at 0 m, never shows the dialog. I make the list cover "0 m" through "6 m". The test stays a string match, so text in any other format still won't match, and anything above 6 m stays excluded, as before. dialog_open still guards the block, so the dialog should still show once.

The autocomplete error branch logs status.statusMessage!!. The message can be null, which turns a harmless error into a crash. I log an empty string instead. The return that keeps the result from reaching super is unchanged.

Tests should check the following. Starting marker polling twice leads to one marker request per cycle, not two. Starting location updates twice leaves exactly one active callback. A reported distance of "3 m" or "0 m" shows the destination dialog, and "7 m" does not. An autocomplete RESULT_ERROR with a null status message does not crash. Marker observers stop once the view is destroyed.